In the summary statement dialog, the search box can leave stale results on screen. A search that matches nothing comes back as a successful reply with no rows, and the list keeps showing the rows from the previous search. A user who types a term with no matches sees old entries that do not match what they typed. Both the dealer and retailer passbook views behave this way. An empty successful result should clear the list. Each delayed search should also use the text that was typed when it was queued, not whatever the field holds by the time the request goes out.

The text watcher cancels any pending Timer and schedules a new one. When the timer fires after the 1000 ms delay, it calls apiGetDealerPassbook or apiGetRetailerPassbook with et_Dialog_Summary_Statement_Search.getText(). That read happens on the Timer's background thread, at fire time. So it reads a view off the UI thread, and the request is tied to the field's state at that moment rather than to the edit that scheduled it. I want to capture editable.toString() on the UI thread inside the watcher, keep it in a final local, and pass that to the API call. The debounce stays as it is: each keystroke still cancels the previous timer and starts a fresh one.

The main complaint is in the response handling. In both the dealer and retailer branches, a successful reply builds arrList and replaces the adapter only when arrList.size() > 0. An empty success therefore leaves the old adapter and its rows in place. The failure path already sets a fresh empty list, so only a successful search that finds nothing shows stale data. The simplest fix is to drop the size check and always build a new AdapterDialogSummaryStatement from arrList and set it on rv_Dialog_Summary_Statement. I could add an else branch that clears the old adapter's data instead, but that would need a way to mutate the adapter's list that I haven't checked exists. Rebuilding the adapter matches what the failure path already does.

Both branches need the same edit, and the comment that describes the old "rows exist" behaviour has to be rewritten so it no longer documents the stale behaviour. Whether the adapter handles an empty list cleanly probably needs a quick look, though the failure path already relies on that.

A test should check three things. A successful reply with rows followed by a successful reply with zero rows leaves the list empty, for both Dealer and Retailer. A failure still clears the rows. The text passed to the API matches the text at the time of the last keystroke.